The Robolectric app driver can follow the app from activity to activity, but it cannot get through a screen that hands off to another app. When the case analyzer asks the system picker for a file, nothing answers the request, so a test cannot feed in a document the way a user would. Network answers from Retrofit also don't come back on the main thread under the JVM. Tests need to be able to answer such outside requests with a chosen result and carry on following the app, with Retrofit behaving as it does on a device.

Today `follow` polls the current activity's shadow with `getNextStartedActivityForResult`, and every intent it gets goes to `start`, which tries to build the target activity. A chooser or picker intent has no component, because it is meant for some other app. There is nothing in the app to build for it, and the test has no way to reply. I want `follow` to leave such intents alone. It should record them in a public `outside` list and keep waiting. A test can then check what was asked (for example, that the action is `ACTION_CHOOSER`) and reply through a new `answer(current, resultCode, data)`. That method takes the last outside intent off the list, hands it to `receiveResult` on the activity that asked, and goes back to following, since the result may start the next screen.

I use a null component as the test because it marks the boundary simply. An explicit intent targets our own activities, and an implicit one goes to someone else. Matching on specific actions would break for every new picker type. `answer` takes the most recent entry because that matches how a user replies to whatever dialog is on top. Calling it with an empty list would throw, and that is fine in a test.

The second issue is Retrofit. It picks its platform once, when `retrofit2.Platform` is loaded, and it recognises Android by `java.vm.name`. Under Robolectric that name is the JVM's, so callbacks run on a background executor and never reach the UI the way they do on a device. Before the first activity starts, I'll set the property to "Dalvik", force the class to load, and restore the old value in a `finally` block. If Platform was already loaded, this does nothing, which is why `run` does it first thing. The case analyzer test should check that a picked PDF and a picked DOCX have their names shown and their text sent in the chat request to the fake backend.